The enum that says whether a parameter's help opens as a small notification or as a large detail modal has an unclear name, FenvaVelType. That name hides its purpose from anyone reading the help-dialog code. It should be renamed to something that plainly states it is the kind of help, and every use across the app and its tests should follow. Behaviour must not change.

The enum FenvaVelType lives in eu.fenrifen.core.models.parameters and is backed by a Moshi type string. Its doc comment maps the JSON value "simple" to Small. Every screen decides between the small notification and the big helper modal by comparing against FenvaVelType.Small. That comparison sits in SignUpFragment, ClassifiedPhotosFragment and FiltersFragment, which receive the type through FragmentHost.showHelpDialog and the FiltersHost and QuotationFormHost adapters. The name says nothing about help, so I'll rename the enum to HelpType and leave its constants untouched.

A rename beats a typealias because a typealias would keep the unclear name alive next to the new one. The JSON strings have to stay exactly as they are, so deserialization keeps working. I should check that the Json annotations on the constants depend on the string values and not on the class name, and that any adapter registered for the enum gets updated too. Every import and signature has to move together or the overrides won't compile. That includes the HelpNotificationTest host. The test should keep asserting that the year parameter's help arrives as Small.